Some service calls, such as the authenticator's readiness check, name no account, so they have nothing to authorize. Today the async delivery path insists on an authorization query anyway, which forces a placeholder. These calls should be able to run their task with no authorization at all.

Right now deliverAsync takes a non-null query and a task, casts both through fn to Function1, and hands them to ServiceCall.launch. Since fn accepts only Any and returns a non-null Function1, a caller with nothing to authorize still has to pass some query. In the authenticator binder that shows up as a dummy lambda returning SessionOk for isReady. I want a null query to mean "run the task without an authorization". The simplest way is to make fn and deliverAsync's query nullable and let the null reach ServiceCall.launch. ServiceCall.launch probably already takes a nullable authorization, since the binder will pass one there too, but I still need to confirm it skips the check on null and does not fail.

deliverSync keeps its non-null query, because only the async path needs this. The task stays non-null in both. fn now returns a nullable type, so the task argument is nullable as well, and the call to ServiceCall.launch needs a look to make sure it still compiles.

A test should pin down three things. A null query runs the task and delivers its result through the callback. A real query is still consulted before the task runs. The binder's isReady call (code 1) works with no authorization, while getGrants (code 2) passes a ResourceQuery in place of its authorize lambda.